After the disruptor worker handles a message, it clears the slot by asking the global sender factory for the current sender and assuming it is a disruptor sender. If a different sender is registered, that cleanup fails, and the payload can stay referenced in the ring buffer. The handler should clear exactly the event it was given, with no dependence on global sender state. It should also build against the codec type's current name.

Today the finally block in ZeromqEventHandler calls SenderFactory.getSender(), casts the result to DisruptorSender, fetches the ring buffer, looks up the slot by sequence, casts it to MessageEvent and sets its message to null. That is a long detour to reach an object the handler already has: the event passed in for that sequence. It also ties the handler to whatever the factory returns. If the factory hands out another MessageSender, or a different DisruptorSender instance, the cast fails or the wrong buffer is touched. The failure happens inside finally, so it escapes the catch that logged the error. I will clear the message on the event directly, which removes the SenderFactory and DisruptorSender dependencies. I need to check that the event is already available as a MessageEvent at that point.

The codec field's type also changes from MessageCodec to the dc package's Serializer. I fully qualify that type, probably because a Serializer in the hierarchy package is used elsewhere and the short name would be ambiguous. The field still gets its value from DefaultMessageCodec. A test should show that the event's message is null after processing. This should hold when sending throws, and when the factory returns a sender that is not the disruptor.